The generated GraphQL adapter code, including DevelopingSkillsMutation_VariablesAdapter, depends on classes in a package called `unnamed`: CustomScalarAdapters, JsonWriter and ScalarAdapters. The real Apollo Kotlin runtime does not provide these, so the adapters can't be built or used against it. Variable serialization for this mutation should work with the standard Apollo runtime and keep the same JSON output.

Right now DevelopingSkillsMutation_VariablesAdapter imports CustomScalarAdapters, JsonWriter and ScalarAdapters from `unnamed`. It writes userId through ScalarAdapters.intAdapter and userIdentifier through ScalarAdapters.stringAdapter. It writes skills through ScalarAdapters.obj(UserSkillsInterestsRequest_InputAdapter, false). I'll move the imports to com.apollographql.apollo.api (and its json subpackage for JsonWriter). The scalars then become the top-level IntAdapter and StringAdapter objects, and the input object uses the `obj` extension, as UserSkillsInterestsRequest_InputAdapter.obj(false). The extension needs its own import. The field names and their order stay as they are, and buffering stays false, so the JSON output should not change. withDefaultValues is still not read here.

The same migration applies to the sibling variables adapters. DeclaredSkillsMutation, UserSkillsProfileQuery and UserSkillsProfilePermissionQuery all need it, and the permission one uses fully qualified `unnamed.` names inline. The response adapters also have to change: JsonAdapter becomes Adapter, JsonReader2 becomes JsonReader, and reader.d0 and writer.h0 become selectName and name. Nested wrappers turn into chained nullable()/list() calls. UserSkillsInterestsRequest_InputAdapter probably needs to implement Apollo's Adapter for `obj` to resolve, so I should check it. A test should serialize a DevelopingSkillsMutation and check that the userId, userIdentifier and skills JSON is the same as before.